The temperature converter shows wrong numbers when the source unit is Kelvin, Rankine or Réaumur. In these three cases the Fahrenheit and Celsius results land in each other's rows. Converting 373.15 K, for example, puts 100 next to Fahrenheit and 212 next to Celsius. For a Kelvin source, the Réaumur row shows the Celsius value again instead of a Réaumur value. Every row should show the value for the unit it is labelled with. So 373.15 K should read 212 °F, 100 °C, 671.67 °R and 80 °Ré. The other screens that do the same temperature conversions should agree with this one.

In `processWd3`, `processWd4` and `processWd5`, each `switch` case fills one adapter row. The comment on `processWd3` says that with unit 2 removed, rows 0 to 3 stand for units 0, 1, 3 and 4. The labels put Fahrenheit in row 0 and Celsius in row 1. All three methods do it the other way round: case 0 computes Celsius (`src - 273.15f`, `(src - 32 - 459.67) / 1.8`, `src * 1.25`) and case 1 computes Fahrenheit. The example comments repeat the wrong order, for instance "100, 212, 373.15 and 80" for Rankine 671.67. `processWd3` has a second bug: case 3 computes `src - 273.15f`, which is Celsius, where that row is Réaumur.

I see two ways to fix it. I could reorder the labels to match the formulas, or move the formulas to match the labels. I move the formulas, by swapping case 0 and case 1 in all three methods. The unit order is shared with the popup and, probably, with the other `processWd*` methods, and those may already be right. Reordering the list would likely break them. For the Réaumur row in `processWd3`, I multiply the Celsius difference by 0.8, giving `(src - 273.15f) * 0.8`. That keeps the same `273.15f` term the Celsius row uses, so the two rows stay consistent.

Some edge cases need care. The float `273.15f` widens to about 273.1499939. With the extra 0.8 factor, 373.15 K gives roughly 80.0000049 instead of exactly 80. The existing comment already warns that this gap only shows at six or more decimals, or when it pushes a value across a rounding boundary. I leave that as it is. `processWd5` keeps `toString()`, not `toPlainString()`, so its output format does not change. I also update the three example comments to give the corrected order, ending with 80 for Kelvin. The same swap and the Réaumur fix are needed in the matching converters in `UnitActivity` and `HuiLvUnitActivity`, so all screens agree.

A test should pin one round trip per source unit at a modest precision. Kelvin 373.15 should give 212, 100, 671.67 and 80 in rows 0 to 3. Rankine 671.67 should give 212, 100, 373.15 and 80. Réaumur 80 should give 212, 100, 373.15 and 671.67. It is also worth checking that the Réaumur row no longer equals the Celsius row for a Kelvin source. Last, the test should check a value at six decimals, so the float-widening behaviour is recorded and does not surprise anyone later.